The implementations of ApiClient.ResponseListener.onResponseReceived name their parameters in ways that mislead. In HomeActivity the second parameter is called ruleName, though it is a request tag, and the VolleyError is called response. Other listeners use apiResponse, responseMeta or response for the error. The names should say what each value is, the same way in every listener, so readers stop misreading which argument holds the error.

In HomeActivity, onResponseReceived takes (Object responseBody, String ruleName, VolleyError response). ruleName is only compared against request identifiers such as "set-student-attendance-multi" and "forgot-password", so it is really a tag. Naming the VolleyError "response" is worse, because responseBody is the actual response. The method never reads that parameter, which probably explains how the name went unnoticed. Other listeners carry the same kind of mismatch: apiResponse or responseMeta for the error, and a bare o for the body. I'm renaming in HomeActivity to tag and error and keeping responseBody. In the same pass, the other listeners get error for the VolleyError, and response where the body was o. Their tag names (url, endpoint, requestTag) stay, because they already describe what they hold, but method in SingleMessageViewActivity becomes tag.

A rename alone doesn't change behaviour. The same branches run on the same instanceof checks and string comparisons. I only need to update every use of the old names inside the method bodies, and comments where they mention the old name, such as "either method" in SingleMessageViewActivity. Parameter names are not part of the Java override signature, so the interface and its callers compile unchanged. No new test is needed beyond the build and the existing behaviour staying the same.